The JS bridge actions cast the inherited `activity` before using it: to `FragmentActivity` for RxPermissions, to `Activity` for payment, and to `Context` for the upgrade checker. They also force-unwrap values such as the permission result and the callback. This noise hides the real logic and can throw at runtime. The actions should use the activity and callback directly, with the same behaviour as now.

In ScanAction.execute I currently wrap `activity as FragmentActivity` to build RxPermissions, write `granted!!` in the subscribe lambda, and call `activity?.startWithResultOk`. That means the `activity` property on BaseJsAction is probably typed loosely or as nullable. UpgradeAction and PayAction repeat the casts, and PayAction and LaunchAppAction the `!!` on the callback. The cleaner fix is to have BaseJsAction expose `activity` as a non-null FragmentActivity-compatible type, which is probably AppBaseActivity given the `Result<AppBaseActivity>` here. Then every caller drops its cast, instead of each action patching around it. That base-class change is needed alongside this one, and every action subclass still needs a look for leftover casts.

With a non-null `activity` the safe call goes away. `granted` is a non-null Boolean from the RxJava2 subscribe, so `!!` is pointless. I also collapse the intermediate result and jsonResult variables into a single `JsonResult.build(...).callBackTo(function = this.function!!)`. The stored `this.function` stays as it is for now. A test should check that a granted camera permission launches ScannerActivity_ and passes the "result" extra back, and that a denial returns the permission-failure message.